The image loader runnable stores its optional transformation in a misspelled field, `mTansform`. The typo makes the code harder to read and to search. The field should be spelled correctly, and loading behaviour should not change. This is part of a wider cleanup of misspelled identifiers in the image loading code.

`ImgLoaderRunnable` keeps the `ImgTransformation` passed to its constructor in a private field named `mTansform`. At the end of `run`, after a bitmap has been obtained and the cache may have been updated, it checks that field for null. If a transformation is set, it replaces the bitmap with the result of `transformation(bitmap, mImgViewWidth, mImgViewHeight)`. The only problem is the spelling. It trips anyone grepping for "transform", and it sits alongside similar typos such as `refreashCacheJournal` in `ImgCacheManager`, which I'm fixing in the same pass.

The field is private, so a rename to `mTransform` can only touch this class. There are three places: the declaration, the constructor assignment, and the null check with its call in `run`. I'll rename all of them together and leave the logic alone. A missed reference would fail to compile. No new test is needed. Existing loads, with and without a transformation, should behave exactly as before.